The store interface is awkward to use and hard to read. Bulk reads and raw-list saves use untyped collections. Several paywall methods look alike (a "save" and a "set" sit side by side), so it is unclear which list each one touches. It also has no way to reset the failed-request count. I want typed signatures, names that match what callers mean, and a reset for that counter.

Today StoreApi returns a raw LinkedHashMap from getAll and takes a raw ArrayList in saveRawList. Every caller has to cast, and nothing records that the raw list holds campaign rules. The paywall methods come in four look-alike forms: getPaywalls, loadPaywalls, savePaywalls and setPaywalls. savePaywalls and setPaywalls have the same parameter type, so the names alone do not say which copy each one works on. PaywallRepository wants to expose two caches: the fetched paywalls kept with the campaign rules, and the ones the app shipped. It should read them through names that carry that meaning. I am renaming the group rather than adding wrappers beside the old names, because keeping both would leave the same ambiguity in place. getAll becomes Map<String, String>, and saveRawList takes ArrayList<CampaignRule>. The retry count can be read and set but not reset, so I am adding resetFailedRequestCount next to it. clearJourneyState gives way to removeCdpId, while getJourneyState stays.

Every StoreApi implementation has to follow. So do callers such as PaywallRepository, DeviceSync and EngagementTracker, which now hold a StoreApi. Anything that still calls clearJourneyState needs a look. So does whether each stored value really is a String under the narrowed getAll. Tests should check the following. A list saved through saveEntitlements comes back from getEntitlements. loadEntitlements returns the shipped list, not the fetched one. saveRawList round-trips campaign rules. resetFailedRequestCount is reflected in getRetryCount.